When several push notifications arrive, tapping one can open the wrong news item, because one notification can pick up another's newsId. Each notification should open exactly the news item it was sent for, since users expect the article they tapped.

In the message handler, the code builds an Intent carrying isNotification and newsId and wraps it in a PendingIntent from getActivity with FLAG_UPDATE_CURRENT. The request code comes from generateRandom(). FLAG_UPDATE_CURRENT means that if an earlier pending intent matches the same request code and an equivalent intent, its extras are overwritten with the newest newsId. I can't tell from here what range generateRandom() draws from, so that still needs a look. If the range is small, codes can repeat, and an older notification then opens the newer article.

I plan to take the request code from System.currentTimeMillis().toInt(), so messages arriving at different milliseconds get different codes and their own pending intents. I'll keep FLAG_UPDATE_CURRENT and update the comment to describe this. The truncation to Int wraps, but distinct nearby times still give distinct values. Two messages in the same millisecond would still collide, which I accept as rare. A test should post two notifications with different newsIds and check that each tap delivers its own newsId.